The protocol service classes in com.garvatec.ble.toolbox.protocol, such as the motor-parameter write, are hard to read and maintain. The BLE library types they depend on have single-letter names: g for the reply object, w and v for the success and error callbacks, and a for the request-queue submit call. Anyone reading how a request is built, sent and parsed has to guess what each of these is. The classes should refer to these types and the enqueue call by names that say what they are. Behaviour must stay exactly the same: the same bytes are sent and replies are parsed the same way.

Right now this OnSubscribe builds the motor-parameter write. It converts the ElectricMachineParameter with RkFieldConverter.entity2bytes and frames it with o.a(1, 2, ...). It then creates a BleRequest with a success listener of type w and an error listener of type v, registers the request in allRequest under synchronization, and hands it to mRequestQueue.a(request). The response parser _lambda$call$1 takes a g and uses its bytes directly, without an o.a pass. None of this is wrong. The problem is that g, w, v and a tell a reader nothing, while the surrounding comments have to explain what each piece does.

I'm renaming at the library level: g becomes BleResponse, w becomes Listener, v becomes ErrorListener, and the queue's a becomes add. That is better than adding aliases or wrapper types here, because every service class (the $11, $13, $15 and $17 variants and the others) uses the same four symbols. Renaming them once in the library and updating each caller keeps one vocabulary everywhere. In this class that means three import lines, the parser's parameter type, the two listener locals and the enqueue call. The lambdaFactory$ calls, the BleRequest constructor, the auth-code creator and the parser setup do not change. h and o are left alone for now; renaming them probably deserves its own pass. I still need to check that nothing else in the project calls the old queue method a, or a different overload of it, and that BleResponse still exposes the byte field as a, since the parsers read response.a.

This is a pure rename, so a test should pin down that the outgoing frame for a given ElectricMachineParameter is byte-identical. The reply bytes must still reach the ConfigResult conversion untouched, with no extra o.a decoding. A parse failure should still surface to the subscriber as a ParseError. A successful compile across all the service classes is the main check.